In AddThreadActivity, and in several other activities, private helper methods have misleading names. The method that wires the click listeners is called onSessionExpired, and the one that loads categories is called clearSubscriptions. These names hide what each method does and make the activities hard to read and maintain. Each method should carry a name that says what it does, with no change in behaviour.

In AddThreadActivity, onCreate calls onSessionExpired. That method sets click listeners on emojiView and the other views. onCreate then calls clearSubscriptions, which adds a subscription to categoryRepository.getAllFeeds and handles the categories on the main thread. The comments above both calls already say what the code really does, and the method names say something else. Neither method has anything to do with a session or with clearing subscriptions. A reader who trusts the name could easily think, for example, that clearSubscriptions tears streams down. I rename them to setupClickListeners and loadCategories, and the bodies stay exactly the same.

The same names were reused for different jobs in other activities, so I rename those too. In SplashActivity they become checkPlayServices and routeByLoginState, in GifPickerActivity loadGifs, in EditImageActivity addTextInput, and in ChatTopicsActivity loadTopics. Comments that name the old methods need the same update. Both methods are private, so no outside callers exist. I still need to check that BaseActivity declares no method named onSessionExpired or clearSubscriptions that these ones were hiding or depending on. Since nothing changes in behaviour, the existing tests should pass unchanged.